On the top-up screen, the confirm button can still be tapped when the amount is zero, for example when the custom amount field is left empty. It should only be usable when a positive amount is chosen. The total line must also format the money through the project's current money helper.

The amount-update method reads the typed or selected value. If it is empty it treats it as "0" and parses it into `amount`. It then writes `amountTv` and `totalTv`. Nothing ties `confirmTv` to that value, so a zero top-up can be submitted. That method is the single place where `amount` is recomputed, so I set `confirmTv.setEnabled(amount > 0)` there. That seems better than checking inside the click listener: the button state then always follows the amount, including the empty-input case that falls back to 0. It probably matters for the first render too, so I should check that the method runs during setup. `Integer.valueOf` on non-numeric input would still throw. I'm not changing that here.

`confirmTv` moves out of the private declaration line into its own package-visible field. I should check whether a listener needs that access. The money helper is now `MoneyUtils.format`, and the other screens use it as well, so `totalTv` switches to it. A test should check that 0 or empty input disables confirm and that a positive option enables it.